The repositories module builds CommunityRepository and its siblings with inline lambdas, while separate definition objects for them exist but return Any. Registering through those objects would bind the repository under Any, so injecting CommunityRepository would fail. The definitions should produce the real repository type.

Right now CommunityRepositoryDefinition is a function object of type (Scope, ParametersHolder) -> Any. Its invoke builds CommunityRepository(api = scope.get()) and ignores the parameters. Koin's single infers the bound type from the definition's return type. If I point single(definition = CommunityRepositoryDefinition) at it as it stands, the instance is keyed as Any, and get<CommunityRepository>() finds nothing. I could pass an explicit type argument to single instead. Narrowing the object's function type and the invoke return type to CommunityRepository is simpler, though, and it makes the binding correct wherever the object is used. The Files, Products and User definitions need the same narrowing.

The inline lambda passes two positional get() calls, but the definition passes only api. I still need to check that the constructor actually takes a single argument, or that the second one has a default. A test should start the module and resolve CommunityRepository by type. It should also confirm that repeated lookups return the same single instance.